The auth interceptor no longer fits the login repository contract it implements. The repository now exposes login state and token expiry as properties, and the collaudo-user check takes a renamed argument. The interceptor's preference store and cryptor are never filled in, so any request that reads them crashes. The interceptor also ignores a runtime base URL. It should compile, receive its dependencies, and honour a configured base URL before the built-in server choice.

Today `AuthInterceptor` declares `sharedPreferenceManager` and `cryptor` as `lateinit` overrides from `ILoginRepository` with no injection. Any default method that reads them, such as the login and token checks, probably throws an uninitialized-property error at request time. I'll mark both with `@Inject`, as the field below them already is, so the DI graph provides them. That matches the existing pattern better than adding constructor parameters, because the class has an empty constructor and is probably built by the injector. The `Cryptor` import moves to the crypto package elsewhere, so the injected type has to resolve to that one. The calls also need to follow the reshaped repository API: `isLoggedIn` and `isTokenExpired` read as properties, and `isUsingCollaudoUser` takes `checkLoginState = false`. That last argument keeps the interceptor from repeating a login check while it decides where to route.

For the endpoint, I'll let a set `Endpoint.baseUrl` win over the constant `when` and fall back to it when the value is null. The collaudo redirect still tests `startsWith(URL_API)`. So with an override in place, requests probably skip redirection, which is worth checking. Tests should cover injected fields being present, override versus fallback URL selection, and the 401 short-circuit for expired tokens on non-signin calls.